The weather readers are hard to read and search because of misspelled and vague names. The OpenWeather reader has `error_responce`, a private helper called `updateDBForeacst`, a device location held in `location_arr` (it is a single `Location`, not an array) and a cached-row count named just `q`. The parser's public status field is spelled `responceCode`. The Yahoo reader shares some of these names. I want correctly spelled, descriptive names in both readers and in the parser field. Behaviour must not change: same requests, same stored preferences, same error messages and the same cache fallback.

In `doInBackground`, the OpenWeather reader gets the device position from `UserLocation.getLocation` inside a try that only prints the stack trace. In auto-detect mode it returns a "can't find location" exception when the position is null, unless the clock permissions are missing from API 23, in which case the message asks the user to grant them. Otherwise it puts lat/lon into the query map and stores them as floats in the "ClockPlugin" preferences. It then fetches forecast data. If there is no data, it counts this widget's rows in `forecast` and returns a no-internet error only when that count is zero. If there is data, it parses it and checks the parser's static status code for 404, fetches the daily forecast with the same map, and writes the city and forecast rows. None of that logic is the problem. The names are.

`location_arr` reads as an array although it holds one `Location`. `error_responce` and `responceCode` are misspelled. `updateDBForeacst` is misspelled, which makes it hard to grep for. `q` says nothing about what it counts. I'm renaming them to `deviceLocation`, `error_response`, `responseCode`, `updateDBForecast` and `cachedRows`. `error_response` already matches the spelling the Yahoo reader uses, so both readers will line up. The Yahoo reader gets the same `deviceLocation` and `cachedRows` renames so the two stay parallel. I'm keeping the renames to names only and not restructuring anything, because a pure rename is easy to review and cannot shift behaviour.

Most of these are locals or a private method, so their scope is this class. `responceCode` is different: it is a static field on `JSONOpenWeatherParser`, read here as `JSONOpenWeatherParser.responceCode`. Renaming it means changing the declaration and every place that writes or reads it. The parser assigns it, and other readers or callers may read it too. I need to search the whole project for `responceCode` and `updateDBForeacst`, including comments and strings, so nothing is left pointing at the old name. A missed reference to the field fails to compile, which is a useful check. A missed mention in a comment would just be stale.

A few things must stay exactly as they are. The preference keys in the `OWP-WeatherClock-Latitude-%d` / `Longitude-%d` format must not change, or widgets would lose their saved coordinates. The SQL string and the `forecast` table name must not change. The order of checks must stay: 404 first, then the empty-list early return, then the daily fetch reusing `queryMap`. The early returns still return `error_response`, which is null on those paths. That keeps the current result that no toast appears on an empty parse. The city is still written before the per-step try blocks. I'm also leaving the indentation of the nested try blocks and the empty catch blocks alone, so the change contains nothing but renames.

Some comments in this method refer to behaviour rather than to names, such as the note that the status code is read from the parser's static field even when parsing threw. Those stay accurate after the rename, so they need no edits beyond whatever the field name itself appears in.

A test should pin down that nothing observable changes. With no data and zero cached rows for the widget, the result is the no-internet exception. With no data and cached rows present, the result is null. A 404 status from the parser yields the no-city-found exception. In auto-detect mode with no location and the clock permissions granted, the result is the cant-find-location exception. When a location is available, the latitude and longitude floats are stored under the same per-widget keys. Beyond that, a clean build of the whole project is the main guard that every reference to the renamed parser field and the renamed private method was updated.